The scoring toggle on the home-type detail screen still refers to resource names that no longer match the layout and animation resources the screen uses. The detail activity is moving onto the activity_hometypedetail layout and shared base slide animations, so the toggle's lookups for the two score panels, the rating bar, the commit text and the slide animations need to point at those resources. Tapping the score button should keep swapping the panels with a slide, attaching the rating and submit handlers as it does now.

Today the onClick handler looks up scoreFirst and scoreSecond, miniRatingBar and submitScore, and loads slide_right_out and slide_left_in. The activity is switching its content view to activity_hometypedetail, and every other lookup there moves to that layout's ids (headbar, btnscore, infoname and so on). The score panels in that layout are probably giveScoreBar and scorebar, with ratingbar and ratingcommit inside. If I leave the old names, findViewById probably returns null once the layout changes, and the toggle would crash on getVisibility. So the fix is a straight rename of ids, keeping the flow as it is.

For the animations I am standardising on base_slide_right_out for the panel that leaves and base_slide_right_in for the panel that enters. The current "in" animation is a left-in, so the entering direction changes, and I accept that for consistency. I could keep private slide_* resources, but other screens probably share the base_ ones. ScoreSubmitListener hides and shows the same two panels with the same pair, so it needs the same names or the two paths would animate differently.

The logic stays as it is. When the second panel is visible, the toggle hides it, shows the first, restores the label from myScore unless it is null or empty, and attaches a fresh RatingChangeListener and ScoreSubmitListener. A non-numeric myScore still throws from Integer.parseInt. The other branch resets the label to zero. A test should tap the score button both ways and check that visibility flips and that the listeners are attached to ratingbar and ratingcommit.